When a section in the config leaves out optional text fields, the app misbehaves. Without a `userAgentSuffix`, the user agent can end in the word "null". A selectors-to-remove entry with only its `selectorToRemove` set, or a CSS item without a label, hands null into code that expects a string. I'd like every optional string the app treats as non-null to be read as empty when it is missing. That way trimmed configs work, and section pages get a clean user agent: the app-wide suffix plus the section's own.

The JSON reader passes the result of `string(...)` directly into the model. For `userAgentSuffix` on a section, and for `label`, `subSelectorToCheck` and `innerHtmlToCheck` on a selector to remove, a missing key becomes null. The same is true of the `label` on a CSS item. The page settings are about to build the agent as the app-wide title plus a space plus the section suffix, then trimmed, so a null suffix would turn into the literal text "null". The removal script probably falls back to an unconditional `if (true)` only when its sub-selector and inner-HTML checks are empty strings, and null would not give that. I will default these fields to "" where the config is read. That keeps the model's fields non-null in one place, instead of guarding at every use.

I won't make `string()` itself return "" everywhere. Some optional fields, such as `shoppingCartCounterSelector`, probably mean "absent" when they are null, and that must stay true. So only the fields the code reads as non-null get the default, and I'll note this rule in the header comment. Required fields keep going through `text(...)`.

A test should load the bundled config with `userAgentSuffix` removed from the first section. It should then check that the home page's user agent does not end in "null". It should also add a removal entry that has only `selectorToRemove` and check that the script built for it starts with the `.promo` query and the `if (true) {` branch.